Several screens each define a private AsyncTask named MiTarea2 that downloads the list of payment methods (MdPs) from the server. That name says nothing about what the task does, which makes the code hard to read and search. The task should carry a name that describes its purpose.

In PagoReserva, once a payment method is chosen, the code hides elegir_mdp, shows editar_mdp, clears the amount and starts an inner AsyncTask<String, Float, ResultWs> called MiTarea2. The comment above that class already says it fetches the payment methods from the server, but the name does not. The same opaque name is used in VistaRecargar, VistaAnadirMdP, VistaMDPs and MdpsFragment for what looks like the same job: fetching the MdP list when the local MDPServer cache is empty. I am renaming it to MiTareaListMDP in every one of them so a single search finds all of them.

This is only a rename. The execute arguments stay as they are, though VistaMDPs now calls execute directly instead of through a tarea2 local, and so do the task bodies. Because each class is private and inner, no outside code refers to it, so the risk is low. I still need to check that no other unseen file uses MiTarea2, and I should update the javadoc wherever it repeats the name. No new test is needed beyond the project compiling and the payment-method list still loading.